ImageSelectAdapter calls data-binding methods through single-letter names like `d`, `o` and `i`. Their purpose is unclear, which makes the row binding and inflation code hard to read and risky to change. These calls should read as what they do, with no change in behaviour.

In the bind step, the adapter sets bit 0 of `dirtyFlags` inside a block synchronized on the binding. It then calls `d(9)` and `o()`, and resets the toggle listener before `setChecked`. In `onCreateViewHolder` it inflates `R.layout.view_img_get` through `ViewDataBinding.i(inflater, layout, recyclerView, null)`. From the surrounding flow, `d` notifies that property 9 changed, `o` asks for a rebind, and `i` does the inflation. I am naming them `notifyPropertyChanged`, `requestRebind` and `inflateInternal`. I am keeping the explicit dirty-flag step rather than folding it into a helper, so the call order stays exactly as it is today.

The binding base class has to expose these names. The same rename probably touches the other adapters, activities and dialogs that call these methods, so every caller needs a look. Otherwise the build breaks. The property id 9, the layout and the null last argument stay as they are. A test should pin down that a created holder wraps a BaseToggleBinding for the row layout, and that rebinding a recycled row updates it without firing the previous row's listener.